The collage editor cannot open a saved or template-generated collage: its slots, photos, zoom and pan, border width, background colour and corner radius cannot be turned into the editor's layout. Users should be able to reopen a collage exactly as it was.

Today PhotoCollageLayout is built only from its existing constructor, which sets spacing. The saved form is CollageLayout, whose CollageSlot entries hold a rect, a MediaItem, a scale and offsets. Nothing maps those onto the editor's cells. So I am adding a constructor that takes a CollageLayout. It makes one CellSpec per slot from rect and item, and carries scale, offsetX and offsetY into zoom, panX and panY. It also copies the border width (as both spacing and border width), the background colour and the corner radius.

Doing this in a constructor keeps the conversion in one place for callers of LayoutFactory.createLayout and of the ObjectInput reader. Some edge cases need care. A layout read back from a stream has null items, because writeTo stores no photos, so CellSpec must tolerate a null item until the photos are attached. The background colour is passed to border.setIndex. Its default of -1, opaque white, needs a look to confirm setIndex takes a colour and not a palette index. A test should check that cell count, rects, zoom and pan values, spacing and corner radius match a layout from createLayout, and that they survive a writeTo and read round trip.